On the searchable report list, the search bar is reset when the screen comes back into view rather than when the user leaves it. As a result, the search can stay open over whatever screen comes next, instead of collapsing and showing the toolbar title again. Leaving the screen should reliably restore the title. The fragment also needs to build against the updated shared list and adapter API.

Right now `onResume` calls `super.onResume()`, casts `activity` to `MainActivity` and calls `searchHelper.resetSearch()`. That resets the search at the moment the list shows again, which is the wrong end of the lifecycle. The search should collapse and the title should return as the user leaves. I'm moving that block into `onPause`, keeping the super call first, and adding a short comment on the intent. One thing still needs a check. The click listener opens `ReportRecordFragment` through `FragmentNavigator.instance.replaceHidingFragment`, and if that only hides this fragment, `onPause` may not fire. `DrillSelectFragment` handles hiding with `onHiddenChanged`, so I have to confirm which path applies here.

The rest is keeping pace with the shared API that the sibling fragments are moving to. `onItemClick` now takes a non-null `View`. Filtering goes through `adapter?.ItemFilter()?.filter(newText)`, and a null adapter still ignores the query. `setupList` becomes `setupRecycler`, which here receives `activity!!`, probably because the new signature wants a non-null activity. A test should check that leaving the screen collapses the search and shows the title, that typing still filters the reports, and that a tap still opens the record.